Several selector tables build their columns with an untyped ColumnBuilder, but the getter lambdas call methods of the row type, such as getTipoProducto, getPrecio, getMoneda and getExistencia. Without a declared row type these column definitions do not type-check cleanly, which blocks or clutters the build. The product selector columns, for both the sale-product rows and the base-product rows, should be declared against their real row and value types, and should show exactly what they show today.

In this helper, the Categoría, Precio, Moneda and Existencia columns over ProductoVentaVO, plus the Precio and Existencia columns over ProductoBasePE, are created with a raw ColumnBuilder. The lambdas passed to getter then probably get an erased parameter type instead of the row class, so calls like p.getPrecio() or p.getTipoProducto().gettipoProducto() cannot be resolved against the row. The fix is to give each builder its type arguments: the row type of its table, and String as the value type, because every getter returns text from Formatter.MONEY_FORMAT, Formatter.DECIMAL_FORMAT or a name accessor. I could cast inside each lambda or give the lambda parameter an explicit type. Declaring the generics on the builder is shorter and states intent once per column, and the same treatment is going into CommonSelectors and the prefactura controllers. I leave the local TableColumn variables raw and the widths untouched, so how the arrays are put together does not change.

Behaviour stays the same. The Moneda getter still falls back to an empty string when getMoneda() is null. The category getter still dereferences getTipoProducto() with no null check, so a product without a type still breaks that cell. Other ColumnBuilder uses across the project probably need the same type arguments, and that still needs a look. A test should pin down that both selector column sets compile and render the formatted price, existence, currency and category text for a sample row.